Every command handler in the mod's initializer casts the command context's source to `class_2168` before replying to the player. That makes the same cast appear five times across the time and weather handlers. It adds noise and an import that exists only to support it. The handlers should reply to the player in exactly the same way and with the same messages, but without the cast, so the command code is easier to read and maintain. Behaviour must not change.

Five handlers each take `context.getSource()`, cast it to `class_2168`, then call `method_9207()` and send a `class_2585` message with `method_7353(..., false)`. The handlers are the set-time branch, the time "off" branch, and the weather clear, rain and off branches. The cast is the only reason `class_2168` is imported. The literal nodes are built with `class_2170.method_9247`, and I expect the builder chain to fix the context's source type to `class_2168` already. If so, `getSource()` returns that type and the cast adds nothing. I still need to check how the root literal and the `time` argument node are typed. That includes the integer argument, so its handler's context carries the source type too.

I'm dropping the casts and the now-unused import rather than pulling the reply into a shared helper. The remaining repetition is a single call per handler, and keeping each handler self-contained means the state updates stay right next to their messages. These are `State.setTime(time)` and `State.setTime(-1)` for time, and `State.setRain(0)`, `State.setRain(1)` and `State.setRain(-1)` for weather. Every handler still returns 1.

The real risk is compilation. If the source type is raw or generic anywhere in the chain, removing a cast turns into a missing-method error on `method_9207()`. So the proof is a clean build. A quick manual run should follow, checking that "Set time to %d", "Time disabled", "Set weather to clear", "Set weather to rain" and "Weather disabled" each reach the player unchanged.